Joining a group from most places doesn't update the main Groups screen. If I open a group from My groups and join it, My groups still doesn't list it when I come back. If I join from the Browse groups pop-up, especially through the access-code screen, the Groups tab's Recent posts doesn't pick up that group's posts. In each case the user has to leave the tab and come back to see the group they just joined. After any join, both lists should update on their own while the tab stays open.

Right now the group-page test in GroupsFromStartTest gets around the problem. After the join button is tapped and the create-post button shows, it calls `mine.groupsViewModel.loadMyGroups(true)` itself and then checks the view model's `myGroups`. The app never does that reload. `GroupActivityV2` never sets a result when a join succeeds, so the main screen that launched it can't tell anything changed. In `GroupChooserDialog`, the access-code launcher marks the row joined and reloads the user's groups, but it never tells the main view model. That field, `mainActivityViewModel`, is only non-null when a host sets it. So Recent posts has no signal to reload. The plain join in the pop-up updates its row through a `joinResult` observer that only touches the adapter.

My fix has two parts. `GroupActivityV2` sets `RESULT_OK` on the ordinary join, on the access-code join and on leave, so the caller can reload. Leave is included because a reload is harmless when nothing joined. In the dialog, `mainActivityViewModel` is injected instead of host-set. The code path records the group id next to the position and posts a `JoinGroupResult` to `mutableCountryTab`. The `joinResult` observer becomes a `ScreenEventHandler` of kind 3, so an ordinary join tells the main screen too. I still need to check that the My groups side really reloads when the group page returns a result, and that the injected view model is the main activity's own instance. If either is wrong, the tests will show it. I could keep the manual `loadMyGroups` call in the test, but that would hide exactly the missing link.

The tests should drive the real route and look at what is rendered. For the group page, I hand the page's result code and intent back to the main activity with `receiveResult`, using the same request the page was built from. Then I wait until the joined-groups recycler inside the laid-out shimmer recycler shows "Indonesian Community Pharmacists". For the pop-up cases, a small helper finds the `GroupRecentPostsFragment` beside `mine` through its parent fragment. It then waits until its recycler shows a post the stub server returns for that group. For the pharmacists forum that is "Our pharmacy now opens on Sundays, 9 to 3."; for the hospital society it is the group-rules post. The first pop-up test gets a longer name to match what it now checks.

Nearby, `GroupActivityV2` also starts listening for `UploadPostService.OnUploadFinished` so a post written from the page reloads its posts. It registers on EventBus at creation and unregisters in `onDestroy`. GroupPageFromStartTest covers that, along with a wrong access code being refused with its own message.